Every service factory that builds an E3Converter has to wrap the account and its id in two supplier objects. The converter only needs the account id and the space id. Construction should take just those two values, so factories stop depending on the whole account entity and all call sites build the converter the same way.

In resolveAttachmentV2Service I build an AccountEntitySupplier(account) and an AccountIdSupplier(accountId). I pass them positionally to E3Converter along with the Jackson delegate and sff.secretGarden. The delegate is chosen by isAllowEmpty: NeroObjectMapper.allowEmptyObjectMapper or sff.objectMapper. Passing the whole account entity through a supplier class is more than the converter needs. It really uses the id and account.space.id, and that space id is already read here for the endpoint lookup.

I'm reshaping E3Converter to take accountIdProvider and spaceIdProvider as plain lambdas, and renaming the first parameter to delegate. At this call site I drop the two local suppliers and pass { accountId } and { account.space.id }. I switch to named arguments so the argument order can't get mixed up. The delegate choice and the secretGarden value stay as they are. The same rewrite has to go into every other factory that builds E3Converter: the upload, designated-space, invoke-with-account and conversation upload ones. The supplier classes can probably go once nothing else uses them, but that still needs a look. A test should check that the converter sees the same account id and space id as before.